Throughout the app, the "fenralix_photo" shared preferences are opened by passing a bare 0 as the mode. A reader cannot tell what that number means. Every call site should state the intended private mode by name so the code is clearer and consistent across classes.

In this activity, "fenralix_photo" is opened with mode 0 in two places. One is the Instagram paging code, which reads account_instagram_session. The other is the TRIM_MEMORY_UI_HIDDEN branch, which checks edit_auto_save_check before saving through PhotoSelectedDbAdapter. Other classes do the same thing, including AccountHelper, CouponListActivity, the dialogs and the fragments. The value 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. The change is purely about readability: the call should say which mode is meant.

Inside an activity I can use the inherited MODE_PRIVATE directly. Dialogs, fragments and helpers that only hold a Context need Context.MODE_PRIVATE. A class like PermanentCloseListener also needs the android.content.Context import. I keep the keys, the defaults and the surrounding logic exactly as they are. No behavioural test applies. The checks are that the project compiles and that a search finds no getSharedPreferences("fenralix_photo", 0) call left anywhere, including files I haven't opened yet.